Click handlers across the app, including the MGM item product tap, guard against repeated taps with a helper whose name claims it checks network connectivity. Its actual behaviour is double-tap suppression. The misleading name makes guards read backwards and has produced wrong comments. Give it a name that says what it does.

In the product click listener, the adapter posts a ProductEvent only when ConnectionUtils.isConnected() returns false. Read literally, that means the event is posted only when offline, which makes no sense. The test in CoreStateTest shows the real behaviour. The first call after idling returns false, an immediate second call returns true, and after 600 ms it returns false again. So the helper is a fast-double-click guard. Callers elsewhere carry comments about "offline taps" that follow the misleading name. One caller, CameraPreViewActivity, already calls it a fast-double-click check.

I am renaming the class and method to ClickGuard.isFastDoubleClick() rather than inverting the logic or adding a separate helper, because the semantics are already correct and only the name misleads. Every call site keeps its polarity. Here the guard is still negated, so the event posts only when the tap is not a fast repeat. I will update the comment that names the check, and likewise the comments in the other fragments and adapters that talk about connectivity. The existing test should keep asserting the same false, true, false sequence against the new name.